The item code carries redundant casts that add noise without changing behaviour: a null argument explicitly cast to a type, and int values cast to double where Java already widens them. The AquaStaff item should lose these so the code reads cleanly and matches the cleanup going on across the other item classes.

In AquaStaff the particle loop adds Math.random() to the block coordinates i, j and k, each first cast to double. It also falls back to tryPlaceContainedLiquid with a null last argument cast to BlockRayTraceResult. Neither cast does anything. Adding an int to the double from Math.random() already promotes to double. As for the null, I think it is only needed when overloads would be ambiguous. That seems unlikely here, but I should check that tryPlaceContainedLiquid has no overload taking the same first three parameters and a different reference type fourth. If it has one, the bare null would fail to compile or pick the wrong method.

I'm leaving the floating-point expressions alone, so particle placement, sound pitch and the ternary on blockTrace stay exactly as they are. The same pattern shows up elsewhere: casts of null to PlayerEntity in sound calls, casts on registry getters and on float-to-double arguments, and imports that become unused. Those get the same treatment. A successful compile plus a manual check that placing and evaporating water still behaves the same is enough.